When there is no network and someone taps a track in the audio player, the tap should tell them why nothing happens: a "No network" message. It should also start no playback and send no request to the server. Today this case has no test pinning it down, so silent failures or stray download attempts could slip in unnoticed.

The player tests already cover tapping a cached track and checking what plays and what the item's info reads. None covers the offline case. I want a test that starts the Audioplayer screen and uses Robolectric's shadow of the ConnectivityManager, fetched through getSystemService with CONNECTIVITY_SERVICE, to set the active network info to null. That is the simplest way to simulate being offline without touching the app's code. Then the test taps the first item. I still need to confirm that the tap path actually checks connectivity before it queues a download.

The test should pin down three things. The latest toast text is exactly "No network". Nothing is playing, which needs assertNull. The stub server received zero requests, so the check runs before any fetch. Counting server.requests is stronger than only checking the toast, because it catches a download that starts anyway. The test needs the Context and ConnectivityManager imports.